PlaceholderFragment casts the result of parte.getDaysOfweek().get(position) to Date in two places, even though the element is already a Date. These casts add noise and hide whether the list type is actually checked. Remove them so the fragment relies on the typed list directly.

PlaceholderFragment reads the day for its page twice: once when building the view, to fill the section_label_day TextView through Utils.sdf3(), and again when reloading the list, to pass day.getTime() and the parte id to ParteDetalleFunc.getParteDetalleByDay. Both places cast parte.getDaysOfweek().get(position) to Date. Dropping the cast only compiles if getDaysOfweek() returns a list typed as Date, so I still need to check its declaration in Parte. If it returns a raw List, the right fix is to give it a type parameter there, not to keep casting at each caller.

Both call sites get the same edit. Formatting the label and building the epoch-millis query for the details work as before. A stale position or a short week list fails the same way with or without the cast. A test should load a Parte with known days, open a page, and check the label text and the date used for the detail lookup.